The account screen's view model exposes its country-loading method under the odd name `getCountriesList_2`, with a stray numeric suffix. Nothing explains the suffix, and it makes the code harder to read. The method should carry a plain, descriptive name, and the screen should keep loading the country list exactly as it does now.

`MyAccountViewModel` has a method named `getCountriesList_2`. It replaces `_countriesList` with a fresh `MutableLiveData`, and observers then have to read `countriesList` again to get the new instance. `MyAccountFragment` calls it in two places. One call is made directly once the refresh token is checked. The other is inside the coroutine launched on `viewLifecycleOwner.lifecycleScope`, after the profile request. The `_2` suffix is unclear and suggests a variant or a leftover, so I am renaming the method to `getCountriesList`. I am not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name alive.

The rename is purely mechanical. The body and the order of the calls in the fragment stay the same. Besides the declaration and the two fragment call sites, I still need to search the project for any other callers or tests that reference `getCountriesList_2`. I also need to confirm that no existing member is already named `getCountriesList`, since that would clash. Compiling is the main check. A test could confirm that calling `getCountriesList` still produces a new `countriesList` LiveData instance.